Several classes, including the squad bottom-sheet extra, the squad tab extra, the pin-score handler, the home match store, Gender, and a few list items and request params, do their argument null checks and null-safe equality through an unclear helper, xe.n8_2, with one-letter methods g, c and e. Nobody reading equals() or a constructor can tell what these calls do or what they throw. I want them to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. That makes the intent readable at the call site and removes the dependence on this opaque helper.

In this class, n8_2 appears in two roles. In the constructor, n8_2.g(teamAName, "teamAName") and the same call for teamBName guard the two names, and a parameter name is passed along. writeToParcel and createFromParcel guard their Parcel argument the same way. In equals(), n8_2.c(a, b) compares each of the eight fields and returns a boolean. Elsewhere, HomeMatchStoreImpl uses n8_2.e(key) on a value that is not a parameter. From the call sites, these read as a parameter null check, a null-safe equals and a plain non-null assertion. Those map onto the Kotlin intrinsics checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that n8_2's bodies really behave that way, including the exception type, before I treat the swap as behaviour-neutral.

I prefer the Kotlin intrinsics over java.util.Objects, even though Objects.requireNonNull already appears in PinScoreHandler. Objects.equals would fit the equality case. requireNonNull, though, does not take a parameter name the way these calls do, so the failure it reports would not match the parameter-name form these checks carry. The project already depends on the Kotlin runtime; PinScoreHandler imports kotlin.Unit, Lambda and the Function types. Using kotlin.jvm.internal.Intrinsics adds no dependency and keeps every call a one-for-one rename with the same argument order and strings.

I need to keep a few edge cases intact. areEqual must return true when both sides are null and false when only one is. That matters because teamAKey, teamBKey, selectedIndex, matchKey, teamA and teamB can all be null. selectedIndex is an Integer, so it has to compare by equals, not identity. The ArrayList<TeamV2> fields compare element-wise. createFromParcel reads the names with readString, which can return null. The constructor check then throws, as it presumably did before, so that path should not change. In Gender.get, the second equality result is discarded. I do not touch that here.

Every file that imports xe.n8_2 has to switch its import and call sites, including the ones listed above and others across the project. Afterwards I should search for any remaining reference to n8_2. Whether the class itself can then be dropped needs a separate look, since something outside these call sites may still use it.

Tests should pin down the following. Constructing SquadBottomSheetExtra with a null teamAName or teamBName throws, and the message names the parameter. equals holds for two instances with identical fields, including all-null optional fields, and fails when any single field differs. A writeToParcel and createFromParcel round trip yields an equal object. The same equality and round-trip checks apply to SquadBottomSheetTabExtra, where all three fields may be null. Gender.get("women"), or whatever WOMEN.getGender() returns, yields WOMEN, and any other string yields MEN.